The view binding classes refer to resources through imported R$id and R$layout classes, for example R$layout.article_licensed_activity and R$id.article_fragment. That is not how Java source normally names nested R members, and it breaks the usual way of reading and building these sources. The bindings should refer to resources through the module's R class, as ordinary source does.

ArticleLicensedActivityBinding imports R$id and R$layout from de.caldetix.yana.article.licensed.ui. It uses R$layout.article_licensed_activity when inflating and R$id.article_fragment inside the labelled missingId block. In Java source, id and layout are normally reached as nested classes of R, as R.id and R.layout. A top-level class named R$id is an unusual form, and it probably only resolves in some builds, if at all. I am replacing both imports with a single import of the package's R and qualifying each reference as R.layout or R.id. I am not importing R.id and R.layout separately, because that style does not match how the rest of the project refers to resources.

Nothing else changes. The inflate-then-attach flow, the requirement that parent be non-null when attachToParent is true, and the findChildViewById lookup with its break-to-error path all stay as they are. The same rewrite applies to the sibling bindings, such as ArticleFragmentBinding, LegalWebviewFragmentBinding and ProgressDotsBinding. Any other file that still uses R$ names needs a search. A test should check that the module compiles, that inflate returns a binding for the layout, and that a missing article_fragment still reports its resource name.